The pitch submission screen test doesn't tell us whether reviews actually show up. While it waits for a freshly posted comment, it forces the reviews list to measure and lay out at a phone-screen size on every poll. So the test passes even when the list gets no room on the real screen or sits below the visible window. The test should check what a user would see: once the screen settles, at least one review row exists and starts within the window, and a posted comment appears in the list without any forced layout.

Right now the comment round-trip in this test polls with a lambda that calls the `layOut` helper on `rvReviews` before searching it for the comment text. The helper measures the list exactly at 1080 by 1920 and lays it out at that size. That guarantees rows get bound whatever the real layout gave the list. If the screen squeezes the list to no height, or pushes it off the bottom, the test still finds the comment and passes. The helper exists only for this, so the forced layout is hiding the very thing we want to protect.

I'll drop `layOut` entirely and let the wait look for the comment with `find` on the list as the activity laid it out. Before that, right after the owner avatar check, I'll add a direct check that reviews are visible on the first screen. It waits until the adapter is set, has items, and the list has no pending layout request. Then it reads the first child's location in the window and compares its y against the decor view's height. If the list has no children, the location stays zero, so the assertion also requires the child count to be above zero, and a missing row can't pass by default. The failure message includes the row count, the y position and the window height, so a failure shows whether rows were missing or just off-screen.

I'm leaving the other helper alone, the one that gives zero-height Home page lists a phone size. That is a separate Robolectric workaround for pagers. The server-side checks on `SubmissionReviews` stay as they are. If the real layout doesn't give the reviews room, both the new check and the comment wait will now fail, and that is the intent.